Both showBannerAd overloads in BannerAdManager, the one taking a position and the one taking x and y, carry the same inline check. It looks up the kept banner for the unit id. If that banner belongs to another activity, one since recreated (for example on rotation), it destroys the banner and drops it. Having the rule written out twice invites the copies to drift, and only one copy carries the explaining comment. The wanted outcome is that the rule lives in one place, with the same behaviour for both overloads, so later fixes land once.

Today each showBannerAd overload reads mAdMap.get(adUnitId). If the entry exists and bannerAd.isIn(activity) is false, it calls destroy() and treats the result as null, so a fresh BannerAd is built for the current activity. The position overload explains this in a comment and the x/y overload repeats the logic without one. The cause is plain duplication, not a defect in behaviour.

I want a small private helper, keptBanner(activity, adUnitId). It returns the map entry, or null when there is none. When the entry is stale it destroys it first and then returns null. The explaining comment moves to its doc comment. I prefer this to merging the two overloads into one path because their creation steps differ: one calls create with a position, the other with x and y. Only the lookup-and-discard part is truly shared. The caller's own null check and creation code stay as they are. Whether the stale entry is removed from or replaced in mAdMap still depends on that creation code, so it needs a look. I don't touch it here.

The Kotlin BannerAdManagerImpl has the same duplication and gets a matching helper. It keeps its own semantics: it calls hide() rather than destroy, and a null context leaves the cached ad alone. A test should check several things for both overloads. A same-activity call reuses the cached banner. A call from a different activity destroys the old banner once and builds a new one. An empty map leads to creation.